Across the flights and calendars code, `unnamed.RequestResult` is imported under the alias `Result2`, so signatures and `when` branches read as `Result2<...>` and `Result2.Success`/`Result2.Failure`. The alias hides the real type, is easy to confuse with Kotlin's own `Result`, and makes searching for usages of `RequestResult` miss these files. The type should be referred to by its real name everywhere, with behaviour unchanged.

In `FilterUserTripsUseCase`, `RequestResult` is imported as `Result2`. `Params.active`, `Params.finished` and the return type of `invoke` are written against it. The `when` over `input.filter.status` matches `Result2.Failure`, which returns the input as is, and `Result2.Success`, which wraps a copy of the `AirportListState` with the filtered data. The same alias shows up in the repository implementation and in several other use cases. Nothing is wrong with the logic. The problem is readability: `Result2` suggests a second, different result type. Someone grepping for `RequestResult.Failure` will not find these branches.

I'll drop the `as Result2` from each import and spell out `RequestResult` at every use. A new typealias would only move the indirection somewhere else, and the plain import adds nothing new. Nothing else in these files, such as `getOrDefault`, `AirportListState` or the other imports, needs to change. In the repository the `NoInternetError as NetworkException` alias is a separate matter and I'll leave it alone. I'll check that none of the touched files also imports `kotlin.Result` or anything else whose name would clash. The edit has to cover every file that used the alias. Any file I miss still compiles, so I'll search the project for `Result2` afterwards to make sure none remain.

This is a rename with no change in behaviour, so the existing tests should pass without edits. For `FilterUserTripsUseCase` the tests worth keeping are these: a `Failure` for the selected status comes back as the same instance, and a `Success` comes back with only its `data` replaced by the filtered trips.